The card-number join screen for activity participation lacks members that other parts of the join flow expect to call on it. Its listeners and dialogs read the view binding as `layout`, read the screen's arguments through `getActivityArgs` or `getActivityItem`, and want a `joinActivity` call that submits both fields exactly as the enabled submit button does. Without these, those callers can't work with this screen.

Today the view-creation path builds a `ScreenBinding` from the root `ConstraintLayout` and its child views and stores it only in `binding`. The arguments are reachable only through `getArgs()`. Submitting is reachable only by a real click that goes through `ActionClickListener`. Two of the sibling join fragments are getting the same treatment: a `layout` alias, and a `joinActivity` on the other form screen that fires its submit listener. So I want this screen to expose the same surface. I won't rename `binding`, because existing code probably still reads it. Instead I add a `layout` field and assign both in one chained statement, so the two names always point to the same instance and are both null until the view is created.

For the argument getters I return `getArgs()` directly rather than adding another lazy, so everyone sees the one resolved object. For `joinActivity` I reuse `new ActionClickListener(this, 1).onClick(null)` instead of copying the submit logic, so behaviour can't drift from the button. I still need to check that branch 1 never dereferences the passed view, since it gets null. Calling it before the binding exists probably throws, the same as the button path would.

A test should pin down three things. First, `layout` and `binding` are the same object after view creation. Second, both argument getters return `getArgs()`'s instance. Third, `joinActivity` produces the same submission as clicking the enabled submit button.